The main game activity no longer builds. Several classes it depends on now expose different names: the tappable player-name widget, the helper that decides on a rating prompt at exit, the interstitial ad holder, the sign-in manager, the board cells and the computer's move object. The activity still calls the old names everywhere, from the name buttons and turn labels to the exit dialog, ad display and computer moves. It needs to compile against the current APIs while behaving exactly as before: same default-name handling, win messages, exit-prompt flow, ad throttling and computer play.

The activity builds two player-name widgets, red and blue, from saved preferences. Each widget keeps a flag that stays set while the stored name equals the default resource string for the current mode. When vs-computer mode is toggled, a blue widget that still carries the flag swaps its text between Computer and BluePlayer, and a red one is reset to RedPlayer. The turn labels read that flag and the widget text, and the win messages read the widget text. The activity also counts a launch with the exit-prompt helper, asks it at back-press whether to show a rating dialog, pulls a cached interstitial no more often than every 60000 ms unless forced, signs in on resume when not signed in, and drives computer moves through the board's cells.

All of those collaborators now use new names, so every call site here breaks. The name widget's accessors map one to one: setName to setText, getName to getText, setDefaultName to setPromptPending, isDefaultName to isPromptPending. The exit helper's countLaunch, onExitRequested, shouldShowPrompt and showPrompt become startSession, endSession, shouldAsk and showRatingDialog, with the same arguments. The ad holder's getInterstitialAd becomes pollAd. Cells use getSize and setSize where they used getSymbol and setSymbol, the move's symbol field is now phase, and the board's madeSos check is isMoveMade.

I'm doing a straight rename and leaving the logic alone, not adding adapter methods with the old names. Keeping two names for the same thing would leave the code harder to read, and the new types are already where they belong. The cost is that some names now sit awkwardly beside their comments. getSize()==5 still means an empty cell, and the comments about symbols 5, 3 and 4 should stay so that reading stays clear. The boolean from isMoveMade must still mean "this move completed an SOS". Both the human and computer branches switch players only when it returns false, so I need to confirm that meaning in the board class, not assume it from the name.

The sign-in change is not purely mechanical. isSignedIn no longer takes the activity, and signInSilently becomes signIn with the same three arguments. I still need to look at whether signIn with true keeps the silent, no-UI behaviour on resume, because an interactive prompt on every resume would be a regression. Probably the trailing boolean carries that, but it needs a look.

Other things still need a check. PlayGamesManager's methods are renamed too, and the statistics branch in the win handling probably calls them. Those call sites need a look so that scores go to the intended method rather than just whatever compiles. Separately, the computer-move code near the top dereferences computerMove before its null check. That is a separate problem, and it should be fixed on its own rather than hidden inside this rename.

Tests should cover the following. A stored name equal to the default stays flagged and swaps between Computer and BluePlayer on mode change, while a custom name survives it. The turn labels use the generic strings only for flagged names. The win text prefixes the right player's name. An SOS keeps the same player on turn, and any other move switches players. The exit dialog shows the rating prompt only when the helper says to, and otherwise finishes the activity. The interstitial is fetched only when forced or when more than 60000 ms have passed since the last one.